In LostPasswordFragment, the check that locks the screen orientation once an edit text is validated compares the current orientation against the bare number 1. That is hard to read and easy to get wrong. The check should state plainly that it tests for portrait, with no change in behavior.

When hasCheckEditText is true, the fragment reads getResources().getConfiguration().orientation. It compares it to 1 and pins the activity to SCREEN_ORIENTATION_PORTRAIT if it matches, otherwise to SCREEN_ORIENTATION_LANDSCAPE. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so the logic is right but opaque. A reader has to know the framework value, and nothing ties the number to its meaning. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which needs an import of android.content.res.Configuration.

I'm keeping the if/else shape so behavior stays identical. Undefined or square orientations still fall through to landscape, just as they do today. Rewriting the else branch to test explicitly for landscape would quietly change that fallback, so I'm leaving it alone. Nothing else needs to change, and there is no new behavior for a test to pin down. At most a test can confirm that portrait still locks to portrait and everything else locks to landscape.